The 舆情 (public-opinion) fragment overrides its lifecycle, pager and activity-result hooks under short, unclear names. Examples are d(Bundle), a(LayoutInflater, …), q(), a_(int) and b(int), and resources are fetched through d(). The support library, the pager adapter, the title listener and ProductTopic now use readable names. This fragment has to match them, or its hooks stop being called and it no longer compiles. It should create, inflate, react to page changes, handle results and tear down through the standard Fragment and ViewPager callbacks, with the same behaviour as before.

Today the fragment's create hook is d(Bundle). It reads the arguments through b() and fills a ProductTopic from the product_bid, product_pid, product_tag_type and product_name keys. It then builds the ProductTopicController and reports an event. Inflation happens in a(LayoutInflater, ViewGroup, Bundle) and teardown in q(), which calls c() to hide the keyboard. Page callbacks arrive through a_(int), a(int, float, int) and b(int), and result handling through a(int, int, Intent). Every colour and dimension lookup goes through d(). The names are unclear to anyone reading the code. Once the base classes use the standard names, these methods no longer override anything.

The cause is that the fragment is tied to member names that the surrounding code is dropping. Sibling fragments such as SearchChannel, UserModelFragment and PicturePreviewFragment are being moved to onCreate, onCreateView, getArguments, getResources and getActivity. SearchChannel and PicturePreviewFragment also implement ViewPager.OnPageChangeListener, and SearchChannel registers with EventBus. This fragment has to follow the same way, or it compiles against methods that no longer exist. I rename each override to its standard form: onCreate, onCreateView, onDestroy, onActivityResult, onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep every @Override so the compiler confirms that each one really overrides something. Resource lookups become getResources() and the activity lookup becomes getActivity(). The pager adapter's c() becomes notifyDataSetChanged().

The collaborators are renamed in the same pass, so the call sites follow them. The comment adapter's setViewMode becomes setTheme and its setData becomes setItems. TitleListener's onTitleChanged becomes updateTitle. In ProductTopic, pid is now productId and the field that received product_name is now id. I keep the argument keys exactly as they are. I only change which field each one lands in, and reportEvent gets the same two values as before. Whether id is the right home for a product name still needs a look in ProductTopic itself. Here I only preserve the existing data flow.

I also loosen applyPositiveTheme, applyNegativeTheme, refreshHolder and bindItem from private to package-private. Click handlers or the chart pager adapter in the same package probably need to call them directly. Adding accessor shims would just duplicate them. I do not want to change their bodies. The light and night branches and the one-based page label stay as they are. So does the isLightTheme choice between good and bad tags, and so does the rule that the adapter learns the theme before notifyDataSetChanged.

A few edge cases carry over unchanged and should not be disturbed. onPageSelected still dereferences selectListener, so setSelectListener must run before any page is selected. getItem still falls back to the first item for out-of-range positions. onActivityResult still refreshes the adapter once at the top and again after reading product_current_position. A missing position still reads as 0. The loader must still exist before onCreateView, because view creation calls refreshData right away. Keeping the creation in onCreate preserves that order.

A test should check that the framework actually drives these methods now. Attaching the fragment with a full argument bundle should fill bid, productId, tagType and id, and create the loader before the view. Selecting a page should set currentPage and call updateTitle with that item's name. An OK result that carries a position should move the pager to it. Toggling the theme should reach the adapter through setTheme. Destroying the fragment should release YuqingManager.